The expiry-date validation loop in TaskRunner uses a vague iterator name, it2, which hides what is being walked over. It should use a name that says it iterates over form fields, so the loop is easier to read and maintain. Behaviour must not change.

In TaskRunner, the loop walks over `list`, a list of field names. For each name it trims the value of `formValidator2.field(str5)`. If the trimmed value is non-empty and `AppHelpers2.parseDateOrNull` returns null, it puts a localized "error.invalidDate" message into `mutableMapOf2` under the key `str5` plus "Expiry". The iterator is called `it2`, which tells a reader nothing. The same kind of cleanup is happening in several other classes, where generic names like `it2` become names that describe their role. This loop should match.

I'm renaming only the iterator, to `fieldIterator`, because that is the one name in this loop being cleaned up. `str5` and the other generic locals stay as they are to keep the edit small. The rename must cover the declaration, the `hasNext` condition and the `next` call, and nothing else changes. A test that fails on unparseable expiry values and passes on blank or valid ones should give the same results before and after.